The chat screen's reply preview and the like-reactions popup are built on views whose APIs are being reworked alongside other screens. ChatFragment still uses the old calls and a listener tied to the old popup design, so it no longer matches. The chat should keep showing quoted replies and reaction lists exactly as before, using the updated view APIs.

ChatFragment currently shows a new quote by calling replyView.bind(quote), then makes the view visible and focuses the text input. For the like-reactions popup it inflates LikeReactionsPopupView, initialises it with view.init(message.id), and attaches a LikeReactionsListener built from the fragment. When reactions arrive, likeReactionsLoaded calls showList(likeReactions, hasMore) and then repositions the popup from the anchor's window location. The reply and popup views are probably being generalised for reuse beyond chat, so their entry points are changing. The reply view now takes the quote through setQuote, the popup takes the message id as a contentId property instead of an init call, and the results go through addReactions.

The listener is the less mechanical part. A generic popup should not know about the chat fragment, so I am moving to a chat-specific ChatFragmentLikeReactionsListener that still wraps this fragment. I have to check that the old listener's callbacks are kept, such as loading more reactions for an id, and that addReactions handles the first page and later pages correctly with hasMore. Tests should confirm that a quote still appears in the reply view and that repeated loads grow the list instead of replacing it.